The geofence receiver reads the geofencing event and the triggered geofences through single-letter methods such as e(), b(), c(), d() and l(). Nobody can tell what these do, and they break whenever the Play services library changes. The receiver should use the documented geofencing accessors so alarms keep scheduling reliably when an alert's geofence is entered.

Right now onReceive builds a GeofencingEvent from the intent. It checks e() for an error and logs the status string for b(). It compares c() against GEOFENCE_TRANSITION_ENTER. Then it loops over d(), parsing each element's l() as an int alert id and passing it to scheduleAlarm. From the surrounding code and the comments, these stand for hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences and getRequestId. The names themselves are unclear, though, and nothing guarantees they stay stable. I'll switch to the public accessors one for one and keep the control flow as it is: return early on error, act only on enter, schedule one alarm per geofence.

The request id has to stay the alert id as a decimal string, because the receiver still calls Integer.parseInt on it. GeofenceHelper.createGeofence sets it with String.valueOf on a long id, so an id above int range would throw here. That is probably worth a look. I should also check that getTriggeringGeofences can't return null on the enter path. A test should feed an enter event with known request ids and confirm scheduleAlarm gets each one. It should also confirm that error events and non-enter transitions schedule nothing.